The IPCX buffer receive stream is still built on the old `pb` alert, signal and reference-counting types (`PbAlert`, `PbAlertable`, `PbSignal`, `PbSignalable`, `PbRcBaseObject`, `PbRcObjectSort`, `PbRcReferences`). Those primitives now live in the `de.galberex.base` package and its `refcount` subpackage under new names, and the receive stream interface, the empty receive stream and the TCP channel are moving to them. Until this class follows, it diverges from the interface it implements and keeps the old package in use. Behaviour must not change: same events, same release cleanup, same public API shape.

This class is a reference-counted receive stream over a fixed `PbBuffer`. It extends `PbRcBaseObject` and registers itself with a `PbRcObjectSort` built from `IpcxModule.INSTANCE` and its own class. It holds a `PbAlert` for receive-ready and a `PbSignal` for end. Its alertable and signalable add/remove methods take `PbAlertable` and `PbSignalable`, each guarded by `isMonitor` and `checkReleased()`. The error signalable methods store nothing, because this stream never fails. `onRelease` cleans up the trace stream through `PbRcReferences.cleanup` and drops the buffer reference.

The need comes from the wider move of these primitives into `de.galberex.base`. `IpcxReceiveStream` is moving with it, as the sibling `IpcxEmptyReceiveStream` shows by overriding with `Alertable` and `Signalable`. With `@Override` on those methods, this class stops compiling once the interface switches types. The fix has to be a straight type and import swap:
- `Alert` and `Alertable` for the alert types
- `Signal` and `Signalable` for the signal types
- `BaseReferenceCountedObject` as the base class
- `ReferenceCountedObjectSort` for the `SORT` field
- `References.cleanup` in `onRelease`

`PbArguments`, `PbBuffer`, `PbException`, `PbLongUnsigned` and `PbOptional` stay in `pb`, since the sibling classes keep them there too.

I could keep the old types and adapt between them, or leave deprecated aliases in `pb`. That would let the two type worlds mix, and callers would have to wrap alertables at the boundary. The other migrated classes simply switch outright, so I do the same to keep one vocabulary across ipcx and network. The method names and bodies stay as they are. Only parameter and field types change, so `addAlertable`, `removeAlertable`, `addSignalable` and `removeSignalable` on the new types must accept the same calls. That is worth confirming against the new classes.

A few edge cases need care. `Signal.newInstance()` and `Alert.newInstance()` need to behave like their predecessors: no-arg factories, initially unasserted. The end signal is presumably asserted once the buffer is drained, and it must still notify signalables already registered. The `SORT` construction via `newInstance(IpcxModule.INSTANCE, ...)` must keep the same meaning, since other code may identify objects by sort. `References.cleanup` should tolerate a trace stream the same way the old helper did.

Other files also need updating:
- the `IpcxReceiveStream` interface
- the empty stream
- `TcpChannel`
- the web server classes, whose imports also move HTTP, IRI and IN types under `xzwo`
- any remaining callers that pass `PbAlertable` or `PbSignalable` into these streams

I still need to grep the project for leftover `de.galberex.pb.PbSignal`, `PbAlert` and `pb.rc` imports.

A test should create a buffer receive stream over a small non-empty buffer, register an `Alertable` and a `Signalable`, and read everything. It should check that the receive-ready alert fires and that the end signal asserts only after the last byte. The totals should match the buffer size. After release, the add/remove methods should fail via `checkReleased()`. Adding and removing an error signalable must be accepted on a live stream without effect.